On the more-news screen, switching to another news category sometimes goes wrong. After scrolling to load more, picking a new tab fetches a later page and appends it rather than showing the category's first page. The tab row's grid layout follows the previous tab count, not the new one. The "no data" notice also stays visible after results arrive. Switching categories should show a fresh first page, a correctly laid-out tab row, and an accurate empty state.

When a tab is clicked, the handler clears `list`, notifies the adapter, shows the loading view and calls `load()`, but it never touches `loadType`. If the last request was a load-more, `loadType` is still set to that, so the reload probably asks for page+1 and appends to the list. I set `loadType = refresh` before calling `load()`, so the new category starts at page 1 and replaces the list. That is the branch that already calls `finishRefresh()` and checks for an empty result. The fix is the explicit assignment at the tab-click site. I don't want to reset it inside `load()`, because that would break real load-more requests. Whether the page counter itself resets on refresh still needs a look in `load()`.

In `searchItem`, the column-count check reads `NewsTileItemList` before it is replaced. The grid gets `functionMenuLevel1List.size()` columns, but the decision is based on the old count. An empty new list with an old count of 1 to 3 gives a span count of 0, which `GridLayoutManager` rejects. I base the check on the new list, which also keeps the span at 1 or more. In the refresh branch, `llNodata` is only ever shown and never hidden, so I hide it when results are non-empty. A test should cover tab switching after a load-more, a switch to zero or few tabs, and an empty result followed by a non-empty one.